The "Swipe!" toast in the messages and status fragments never appears when a drag event reaches them, because it is built but never displayed. Separately, when the initial message query is replaced by a fresh query, the first cursor is left open and its resources leak. Both should be fixed.

In Fragment_Messages, onDrag builds a Toast with "Swipe!" and LENGTH_LONG but never calls show(), so the user sees nothing. It then returns false, which means this listener gets no further drag events after the start event. I'm keeping that return value as it is and fixing only the missing show(). Fragment_Status has the same onDrag flaw and gets the same fix. The existing comment says the toast never shows, so I'm trimming it down to the part about the return value.

In the branch that inserts a new message row and re-queries, cursorMessages is simply reassigned to dbConnector.getAllMessages(mClaimRef), and the first cursor is dropped without being closed. I'll close it just before re-querying. Reusing or requerying the old cursor would be the alternative, but close-then-requery mirrors the fix for cursorStatus in Fragment_Status. I still need to check whether the replacement cursor is closed later in this method. A test should confirm the toast actually appears on a drag event, and that after the insert path the original cursor reports isClosed().